The coupon fragment's default pull-to-refresh listener depends on single-letter types: J_2 as its base class, l_2 as its callback interface, sa_2.a as its return value, d_2 as its parameter annotation, and I_2.f as its null check. Nobody can tell what these are. The listener should use the standard Kotlin types they correspond to so readers understand it, and it should behave exactly as it does today.

Today RefreshDefaultListener extends J_2 and implements l_2. Its generic invoke casts the argument to RefreshLayout, calls the typed overload and returns sa_2.a. The typed overload marks the layout with @d_2 and checks it with I_2.f(it, "it"). It then calls queryCoupons$default with mask 1, turns off the loading overlay, binds the layout and observes on the fragment. By their roles these are Kotlin's Lambda, Function1, Unit.INSTANCE, @NotNull and Intrinsics.checkNotNullParameter. The related listeners being changed alongside map them the same way, so I use that mapping here to keep all the listeners consistent.

This is a rename only. Nothing about the query changes: the mask-1 default still applies, so isRefresh ends up true even though false is passed, and showLoading stays false. The null check keeps the "it" argument name. I still need to check that nothing else in the project still imports the old short names before they can go. A test should give the listener a RefreshLayout and confirm three things: it returns Unit.INSTANCE, it binds that layout to the coupon request, and passing null still fails at the parameter check.